On the main screen, every entry button shows the same plain title text, including the one that leads to adding a student. That button should instead show the gendered "add student" label, the one the teacher empty state uses, chosen from the signed-in user's gender. Today a female user sees the generic wording there, which is inconsistent with the rest of the app's gendered text.

Right now `entries(listener, composer)` loops over `ENTRY_ROUTES`, resolves each `ENTRY_TITLES` string, and builds an outlined button whose content lambda just calls `Texts.text` with that label. Nothing in it knows the user, so the add-student entry can't pick a female or male wording. The gendered label already exists as the content that `TeacherEmptyStateContent` kind 0 draws, and that content takes a mutable boolean state for femaleness. Reusing it is better than writing another conditional string lookup here, because the add-student label then stays identical wherever it appears.

So `entries` takes a `female` boolean, and only for the route equal to `AppNavHost.ADD_STUDENT` it passes `new TeacherEmptyStateContent(StateFactory.mutableState(female), (byte) 0)` as the button content. Every other route keeps the text lambda. The caller works out `female` from `checked.processor.getSession().profile`. The profile can be null before it loads, so I pass a null gender to `SessionGender.isFemale`, which probably treats it as not female; that still needs a check. `entries` is package-visible, so any other caller has to be updated to pass the flag. A test should confirm that the add-student button shows the female text for a female profile, the default text for a male or missing profile, and that the other entries are unchanged.